When an OBJ mesh refers to the same vertex in different ways, the loader treats those references as separate vertices. This happens when one face uses a negative (relative) index, another uses a positive one, and both point to the same position/texcoord/normal. The loader then duplicates vertex data and breaks sharing between faces. References that resolve to the same position, texture coordinate and normal should become a single vertex, however they were written.

Right now `vertex` dedupes on the raw reference string. It looks up `ref` in `vertexIndexes` before parsing, and only on a miss does it split on "/" and resolve each part against the current list sizes. Negative indices are relative to how many positions, texcoords or normals exist at that moment. So "-1/-1/-1" can mean different vertices at different points in the file, and it can also name the same data as "5/5/5". A string key gets both cases wrong. It can reuse a stale index for a relative reference that now points somewhere else, and it misses matches between relative and absolute forms.

My fix is to parse and resolve first, then build the key from the resolved zero-based indices. I keep the presence of texcoord and normal in the key ("pi/ti/ni" with empty slots when missing). That way "3//2" and "3/1/2" don't collide just because a missing part defaults to 0. The resolved indices are then reused to fetch the data, so resolution happens only once. Normalising the string instead would not work, because the key has to depend on the list sizes at call time. A test should load faces that mix negative and positive references to the same vertex and check they share one index. It should also check that a repeated "-1" after new vertices are declared gives a new index, and that "v//n" and "v/t/n" stay distinct.